The essay question class no longer fits the reworked base question class. Members it relies on were renamed or reshaped: the clone contract, the text-replacement and translation-status calls, the status flag and its check, the logger and the question-text field, the equivalence check, and the condition type passed to the rating methods. As a result the class no longer builds against the base. The class should be brought in line with the new base API so it compiles and behaves as before: it validates prompt, hint and default answer, clones correctly, compares equivalence, and saves ratings. The sibling question types are being realigned the same way.

Today EssayQuestion is written against the old Question API. Its clone declares CloneNotSupportedException. setAllTexts calls super.setAllTexts, and validateText calls super.validateText and then checks shouldCheckText. The method searches the prompt, the hint and the default answer, in that order, for the marker string from StringTable entry 92590. The first match sets textValid to false and logs through logger with questionName. No match sets textValid to true. isEquivalent2 delegates to super.isEquivalent and then compares rows and spellCheckOn. updateWithRating and createWithRating take a ChoiceSelection.

The base class has been reshaped, so none of those references line up any more. clone on Question apparently no longer throws the checked exception, so the override must drop the throws clause. An override cannot declare a checked exception that the overridden method does not, so keeping the clause would not compile. Text replacement is now super.replaceAllLabels, and the status refresh is super.updateTranslationStatus. The flag is upToDate, read through isUpToDate. The logger is log, and the name used in messages is questionText. The equivalence entry point is isEquivalent2, and the rating methods take a Condition. The DropdownQuestion, OptionQuestion and MatrixQuestion edits make the same substitutions, so I'm following that pattern and not inventing per-class adapters. Adding wrappers on Question under the old names would keep two vocabularies alive, and the siblings are clearly moving away from that.

I'm keeping EssayQuestion's own public method names, setAllTexts and validateText, and changing only what they call. Still to check: if Question no longer has methods by those names, these are probably no longer overrides. Any caller that relied on dynamic dispatch through Question would then skip the essay-specific checks. I need to look at where validateText and setAllTexts are invoked before assuming behaviour is preserved. The same question applies to isEquivalent2, which now calls super.isEquivalent2 where it used to call super.isEquivalent. I need to confirm the base method of that name has the semantics the old one had.

Edge cases stay as they are. Each of the three texts is null-guarded before indexOf. The else-if chain still stops at the first match, so only one debug line is written. upToDate is set to true only when the base status is already up to date and none of the three texts contains the marker. If the base check fails, the flag is left as the base set it. The log message now carries questionText, not questionName, which changes what appears in debug output. The message keys stay the same.

Other places need a look too. Callers that catch CloneNotSupportedException around EssayQuestion.clone may now be catching an exception that can never be thrown, which the compiler rejects for checked exceptions. Callers of the rating methods must pass a Condition. Tests should pin down a few things. A clone gets essay id 0. A marker in the prompt, in the hint or in the default answer each sets upToDate to false, with the prompt checked first. Clean texts leave upToDate true. isEquivalent2 returns false when rows or spellCheckOn differ.